GoFormatMerchantCommentDTO currently carries a list of cover pictures alongside the comment code. Comments should no longer expose their covers as part of this DTO, which should hold only the comment code. The nested CoversBean type, describing one picture by its URL, should stay available.

Right now GoFormatMerchantCommentDTO holds a commentCode and a List<CoversBean> covers, with getters and setters for both, and the class comment says the comment carries its pictures. The covers are meant to leave this DTO, so I drop the covers field, its getCovers/setCovers accessors and the now unused java.util.List import. commentCode and its accessors remain as they are. I keep the nested CoversBean class rather than deleting it, because other code may still refer to it to describe a single cover by URL. I also reword the class comment so it no longer promises a list of pictures, while still saying that a cover is shown by its URL.

Any caller that uses getCovers or setCovers on this DTO will stop compiling, so those uses still need a look across the project. Serialized payloads probably lose the covers key as well, which consumers may depend on. A test should check that the DTO round-trips commentCode correctly and that serialization no longer emits covers.